The data binding mapper keeps its layout numbering in several places that must agree by hand. The layout-id table and the switch in the binding lookup both use bare numbers 1 to 15, while named layout constants exist for the same values, and a comment warns that the two must stay equal. Adding or reordering a layout risks mapping a layout to the wrong binding class, which only shows up at runtime. I want the table and the switch to take their numbering from the layout constants, so the compiler keeps them aligned. Behaviour for existing layouts must stay the same.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, by mapping each R.layout resource id to a literal number from 1 to 15. The binding lookup then switches on localizedLayoutId, again with cases written as literals 1 to 15. Each case compares the view's tag against one expected string, such as "layout/activity_cutting_0", and either builds the matching binding implementation or throws IllegalArgumentException naming the layout and the tag it received. The class also has LAYOUT_ constants, such as LAYOUT_ACTIVITYCUTTING and LAYOUT_FRAMAINTWO. The comment in the static block says outright that the puts avoid them and must be kept equal to them by hand.

That is the weak spot. Four things carry the same number: the put, the case label, the constant, and the key in InnerLayoutIdLookup. Nothing links them except care. If someone inserts a layout in the middle and renumbers the constants but not the literals, fra_main_one could resolve to the case for fra_main_three. The per-case tag check would then throw, because the tag would not match. That fails loudly, but only at runtime, and only once that screen is inflated. I would rather the numbering have one source.

My approach is to use the constants directly, both as the values in the put calls and as the case labels. I could instead delete the constants and keep the literals with a better comment, but that keeps the manual bookkeeping the comment is warning about. The constants already exist and their names say which layout they stand for, so referencing them is the smaller change and reads better. The lookup keeps the same shape: the SparseIntArray, the switch and the tag check all stay as they are. Only where the numbers come from changes.

One constraint matters. Java case labels must be compile-time constants, so every LAYOUT_ field has to be a static final int initialised with a constant expression. I expect they are, but I will confirm each of the fifteen before relying on that. A side benefit is that two constants sharing a value would become a duplicate case label, which is a compile error, so collisions surface at build time. The values themselves should stay as today's literals, 1 through 15 in the same order. That keeps INTERNAL_LAYOUT_ID_LOOKUP mapping each resource to the number it has now, and the capacity of 15 still matches the fifteen puts. The class comment should drop the "same number" wording and instead say the switch case uses that constant.

Other code still needs a look. InnerLayoutIdLookup and any other method that reads localizedLayoutId, such as a path that handles arrays of views or a reverse lookup by tag, may also use bare numbers. Those should probably be switched to the constants too, or the same drift risk simply moves elsewhere. I will search the class for remaining integer literals in that range that are used as layout ids.

A test should check, for each of the fifteen layouts, that inflating through the mapper with the right tag returns the matching BindingImpl type. It should also check that a view whose tag does not match its layout id still throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. That pins down that switching to the constants changed no mapping.